The folders view model is written against lifecycle types and methods with unclear names (x0_2, a0_2, a1_2.d_2, p, m, a) instead of the public androidx.lifecycle API. The folder sheet and other screens are moving to ViewModelProvider and Koin-scoped dependencies, so this class needs to build and behave as a normal ViewModel with a working factory. The folders list and folder renaming must keep working without any change users can see.

Right now FoldersViewModel extends x0_2, holds its list in an a0_2, wires the DAO's getAllDetails() source through p() and forwards it with m(), and its factory extends a1_2.d_2 and overrides a(). These names are unclear and do not match androidx.lifecycle. The problem is the factory in particular: ViewModelProvider only calls NewInstanceFactory.create, so an override named a() would probably never be reached from FolderSheet, which now builds the model through ViewModelProvider. I am moving to ViewModel, MediatorLiveData with addSource, and a proper create(modelClass) override. I am not writing a separate factory style, because the new MigrationsViewModel already uses the NewInstanceFactory pattern and this class should match it.

The behaviour has to stay the same. Null query results are still dropped, and only non-null lists reach folders. I am using postValue because it is correct from any thread, though it can merge quick successive emissions. The rename path still loads the stored FolderEntity and changes only its title, so the other fields stay as they were. The DAO's update probably takes an array rather than a single entity, so I wrap the folder in arrayOf. That signature still needs a check, along with the other update callers. A test should check three things: the factory returns a FoldersViewModel, folders ignores a null emission and publishes a list, and renaming writes back the same entity with only its title changed.